When the email-availability check on the signup screen gets no answer, or an answer that cannot be read, the screen shows nothing at all. The user can't tell whether the email is free or taken. A failed check should visibly say so and ask them to try again later.

Right now the two request methods in the signup activity catch IOException, print the stack trace, and return null. The result handler only updates the email status image and text inside its non-null branch, which sets either a free or an already-exists indicator. A null result therefore skips both updates, and the status area silently keeps whatever it showed before. I'd rather not scatter null checks around. Instead these methods should return a CommonResult built from the action with a false flag and no data. Callers then always get an object, and "the check failed" becomes something the handler can test for explicitly.

In the handler I'm adding an else branch that sets emailCheckStatusImg to the error drawable and emailCheckStatusStr to R.string.try_later. The BasicActivity update path and the LoginActivity task follow the same convention. They return a failed CommonResult instead of null, so their callers probably need a look to make sure they read the flag rather than testing for null. A test should pin down that a network failure yields a non-null, unsuccessful result and that the screen shows the try-later message.